The search results adapter registers its card layouts, and picks how to bind each row, using bare numbers such as 0, 1, 2, 3, 5 and 6. Nothing at those call sites says which number means a dynamic post, a work, a recommended talent or circle, an advert or an activity. The same numbers have to agree with what the content item reports as its type, so they are easy to get wrong when editing. I want each type referred to by a readable name. Every row should keep rendering with exactly the same layout and binding as today.

Right now the constructor calls addItemType with the literals 0, 1, 2, 3, 5 and 6, each paired with a home_item_find_content_* layout. In convert, switching on item.getItemType(), case 0 sizes and binds the dynamic picture, and case 1 does the same for the work picture. Type 4 is never registered here, while the find-content adapters do register 4 for the live layout. The meaning of each number lives only in the layout name beside it, and the switch repeats the numbers with no link to the registration. That coupling is the whole problem.

I plan to name the types on ContentBean itself, as TYPE_DYNAMIC, TYPE_WORK, TYPE_RECOMMEND_TALENT, TYPE_RECOMMEND_CIRCLE, TYPE_ADVERTISING and TYPE_ACTIVITY, and use them both in addItemType and in the case labels. Keeping them on the bean, rather than as private fields in this adapter, puts them next to getItemType(), which probably produces these values. It also lets the other SearchWorksAdapter and the FindContentAdapters, which use the same layouts, share one vocabulary; RespTabContent gets its own matching set, including TYPE_RECOMMEND_LIVE. The constants have to be compile-time static final ints, or Java rejects them as switch labels. Their values must be exactly the old literals, with no constant for 4 on ContentBean, so nothing shifts.

This is a rename with no change in behaviour. The early return on null layout params in the dynamic and work branches stays as it is. I still need to check whether any cases further down convert, or other callers, use the raw numbers. A test should pin each constant to its old integer, and check that each type still inflates the same layout.